The fetcher factory builds its factory-wide lazies and the per-request client lazy through a local `Lazy` class constructed directly. Other code in the project is moving to the standard Kotlin types (`Function0`, `Lazy`, and so on), so these should become plain Kotlin lazies. That keeps the types consistent across the codebase. First-use initialization and sharing must behave as they do now.

Right now the constructor wraps `httpFetcher`, `cacheFetcher` and `dispatcherLazy` by calling `new Lazy(...)`, and `create` does the same for the per-request `TransportFactory` around the loader. With the move to Kotlin's standard types, `Lazy` should mean `kotlin.Lazy`, which is an interface and cannot be instantiated. So I import `kotlin.Lazy` and build each instance through `kotlin.LazyKt.lazy(...)`. The field and local types, such as `Lazy httpClientLazy1` and `Lazy cacheFetcherLazy`, stay as they are and now refer to the Kotlin interface.

This only works if `ComposeNodeFactory` and `TransportFactory` can be passed as a `Function0`. I still need to check that they implement it and not some local equivalent. The default `lazy` is synchronized, which keeps initialization to once per lazy; I assume that is at least as strict as the old wrapper, but I should confirm. The `ClientHolder` path, seeded with `AppHelper.UNINITIALIZED` and the checker factory, is left alone, since it does not use `Lazy` here. Any code that reads these fields needs checking: it should call `getValue()` and not a method name from the old class. A test should pin down three things: each factory-wide lazy runs its initializer only once across several `create` calls, a new per-request lazy is built for each request, and fetching still works end to end.